In the alert list, the dialog click forwarder still reads the row's old `expanded` flag and `activeSwitch` field. The row model and view holder now call these `editMode` and `enableSwitch`. The forwarder should use the same names as the other row listeners, so it compiles and forwards taps the same way they do.

This listener walks six parents up from the tapped view to find the ListView, and five up to find the row. It then gets the row's adapter position and looks up its AlertConfig. If the row is in edit mode, it sends a synthetic tap event and then performClick to the edit button. Otherwise it sends both to the row's switch. The other listeners, such as EditTextTouchListener, TouchDownListener, ActivateCheckListener and SwipeGestureListener, are moving to `editMode`, and CheckedRowClickListener to `enableSwitch`. If this forwarder keeps the old names it no longer matches the model or holder and will not build. I only rename these fields and keep the branch logic and the order of touch-then-click exactly as they are, including the deep getParent chain. Changing how the view is nested is a separate job.

The field names in the class Javadoc and comments around here should be checked for the same stale wording. A test should check that an edit-mode row sends its tap to the edit button and a collapsed row sends it to the switch. It should also confirm that each target gets both its touch event and its click.